The gallery preview grid is wrong in two ways. Asking the adapter for the item at a row position returns a single photo chosen as though the row number were a photo index, not the photos in that row. In the last, partly filled row, the empty cells still show up as blank, unconfigured previews. Each row's item should be the photos that row actually holds, and the cells past the end of the list should take up their space without being visible.

The adapter lays photos out `imagesInLine` to a row, so each position it hands out is a row. `getItem`, however, calls `galleryPhotoElements.get(position)`, which treats the row number as a photo index and returns the wrong element. Anything that reads items by row gets one unrelated photo. I want `getItem` to return the slice for that row, `subList(imagesInLine * position, ...)`. The end bound is clamped with `Math.min` against `galleryPhotoElements.size()` so the last partial row yields a shorter list instead of throwing. The slice is a view over the backing list, and callers that keep it across changes to that list probably need a look.

In `getView`, the last row computes `previewIndex` values past the end of the list. The `get` throws, the exception is swallowed, and the `GalleryPreview` is added anyway. It stays unconfigured but is always set to `VISIBLE`. I'll keep the swallowed exception and the added cell, because the placeholder holds the row's layout, but set it to `INVISIBLE` when `previewIndex >= size()`. `GONE` would collapse the row. A test should check `getItem` on full and partial rows, and check that the trailing cells are invisible but still present.